The notice-talk test sets up the signed-in main screen with its own private copy of the launch sequence. That copy duplicates the one in the IM jobs test and has already drifted from it: it skips the store reset that the IM jobs test performs before starting. This means the two tests can start from different app states, and any future fix to the start-up path would have to be made twice. Both tests should open the main screen through one shared sequence, each for its own signed-in phone number, so their setup stays identical.

NotifyMsgJobTest has a private static openMainScreen. It marks the privacy dialog as shown in ZStore, agrees to privacy through PrivacyHelper, and runs ChinaTinkerApplication.applicationInit. It then logs in with SELF through LoginClient, waits for UserCenter to hold a user, and sets LoginHelper's login flag. Next it builds YCLaunchActivity from a launcher intent, idles the main looper for 500 ms, builds YCApplyMainActivity from the next started intent, and waits for IMSDKMgr to report IM login success. ImJobsTest has a private method with the same name and the same doc comment that does nearly all of this too. It also calls AppStartTasks.freshStores() before touching ZStore, and it explains in a comment why it sets the login flag. The notice-talk copy lacks that store reset. So the two tests do not prepare the app the same way, even though their comments say they do.

The cause is plain duplication. The two copies are nearly identical, yet only one of them has the store reset. Rather than add the missing call to the second copy and keep two copies alive, I want one sequence that both tests use. ImJobsTest's version is the fuller one, so that is the one to keep.

To share it, I drop the private modifier on ImJobsTest.openMainScreen and leave it package-private and static. That works as long as both test classes sit in the same package, which their shared imports suggest, but I should confirm it. I don't want it public, because it is test plumbing and nothing outside these tests needs it. The method logs in with ImJobsTest's own SELF constant. NotifyMsgJobTest has its own SELF, and the two may not be the same number. So the method takes the phone number as a parameter and passes it to LoginClient.requestLoginWithPhone. ImJobsTest's three callers then pass their SELF, and NotifyMsgJobTest calls ImJobsTest.openMainScreen(SELF). I could move the helper into a separate utility class instead. But the sequence leans on ImJobsTest's waitFor and its existing imports, and one extra caller does not justify a new file yet.

In NotifyMsgJobTest the private copy goes away, and so do the imports only it used: Application, ChinaTinkerApplication, YCApplyMainActivity, IMSDKMgr, YCLaunchActivity, LoginHelper, PrivacyHelper, ZStore, LoginClient and java.time.Duration. Looper, Robolectric, Intent and UserCenter stay, because the test body still uses them for the rest of its work. The test probably still calls its own waitFor elsewhere, so I leave that helper alone and check that nothing in the class ends up unused.

One effect to watch is that the notice-talk test now runs AppStartTasks.freshStores() first, which it did not do before. That is the point of the change, since it makes the starting state match the IM jobs tests. Still, if the test had been quietly relying on leftover store contents, it could now behave differently. I'll run it on its own and in a batch together with ImJobsTest to check that the order of test classes no longer matters.

The existing tests already pin the behaviour, so no new test is needed. After the change, noticeTalkListsItsCardsAndACardOpensItsJob and the three ImJobsTest cases should pass through the shared sequence. In particular, the test that compares IMSDKMgr's user id and token with the signed-in user shows that the parameterised phone number really drives the login.